The request handler in BramezoManager fails on some inputs and misbehaves under load. A login request with no password parameter crashes with a NullPointerException. A failed login prints "Invalid Login" but the request is still processed afterwards. A missing collection parameter on the no-session path also throws. Per-user logger setup can run on several request threads at once while it reads and writes files. I want these requests to fail cleanly or be handled predictably, so the servlet stops throwing errors and stops producing tangled log output.

In the login branch, the handler calls `password.getBytes()` directly. When the client omits the `password` parameter, this throws before authentication even runs. I treat a missing password as empty, so `m_auth.authenticate` decides the outcome and the request is not crashed by a null. When authentication returns `success` false, the code writes "Invalid Login" and then falls through into the rest of the handling. I end the handler right after writing that message, so nothing else is done or written for that request. A test should cover both cases: a missing password gets the normal login response instead of an exception, and a failed login returns only "Invalid Login".

On the no-session path, `collection.equals(...)` throws when `collection` is null. Reversing the comparisons to `"bundle".equals(collection)` and the same for the others keeps the check as it is for real values. A null collection now counts as not allowed, so it reaches the "Session Not Found" message instead of throwing. A request with no collection parameter should pin this down.

`intilizeLoggerPerUser` opens a FileInputStream and a FileOutputStream to set up a Logger. The servlet instance is shared across request threads, so two requests can probably run this at the same time and collide on those files. Making the method `synchronized` is the simplest way to serialise it, and it probably costs little because setup is short. I also declare a `reqParams` JSONObject before the `try`, next to `event`, so it can be reached outside that block.